Views across the app guard against repeated taps using three differently named helpers: setThrottleClick, applySingleDebouncing and onSingleClick. Every screen should use one shared click-limiting listener, so the behaviour is consistent and a reader does not have to wonder whether the three differ.

CampaignsActivity wires tvAddCampaigns through setThrottleClick. The other screens use setThrottleClick (Ps4ReservationSuccessFragment), applySingleDebouncing (ServicesFragment, MyCenterFragment) or onSingleClick (Ps3ReservationActivity). These appear to be three names for the same idea, a click that ignores rapid repeats, spread across modules. I am moving every call site onto setLimitedClickListener in com.telmeno.base.ext. Here that means swapping the import and the one call. The lambda stays the same: it still builds the "/psCommunity/addDynamic" route with key_dynamic_type set to DynamicType.CAMPAIGN.code.

The rename is only harmless if setLimitedClickListener takes the same lambda shape and passes the View, because some callers use `it`. I still need to check its interval and its single-view versus global debounce semantics against each old helper. If they differ, a fast second tap on the add button could behave differently. Any test should confirm that a double tap on tvAddCampaigns starts the add-dynamic screen only once. Old helpers left with no callers can probably be removed afterwards.